TimeValue keeps its hour in a field with the generic name `value`, while the minute sits next to it as `minute`. Readers of the clock model, the testing screen and the tutorials cannot tell from call sites what `value` means. The field should plainly say it holds the hour, with no change in behaviour.

Today every caller reads `option.value`, `target.value` or `state.value` and has to know that this is the hour, already wrapped into range for the mode. In this testing screen that hour is folded for 12-hour display and picks testAm for 0–11 and testPm for 12–23. It is also handed to `clockModel.setHour`. FingerTutorial makes the confusion concrete: it stores the hour in a local named `oldMinute`. A plain rename of the public field to `hour` fits the existing `minute` and the `setHour` method. I prefer it to adding a getter, because callers across the code already touch the fields directly.

Because the field is public, every reader has to move with it. That covers TimeValue's own `setHour` and `sameTimeAs`, ClockModel's `setState`, `getHour` and its carry logic, ClockTutorial, FingerTutorial (where I also rename the local to `oldValue`), and the TrainingTest and TimeValueTest checks. No logic changes. The existing tests should still pin down the wrapping: in MODE_12, 13 becomes 1 and 0 becomes 12; in MODE_24, 24 becomes 0 and -1 becomes 23. They should also keep the random-time bounds.